The SDK code compares against bare magic numbers in several places: API level 17 in VideoViewPlus and VideoAdView, HTTP status 200, log level 4, and background color 0. A reader has to know or look up what each number means. These should be replaced with the matching named platform constants so the intent is readable and behavior stays exactly the same.

VideoViewPlus works around the fact that VideoView's own setOnInfoListener only exists from API 17 onward. Below that level, it keeps the listener and attaches it to the MediaPlayer in onPrepared. From 17 up, it passes the listener to super. Both checks compare against the literal 17. VideoAdView has the same literal in the polling fallback it uses for impressions. I am replacing each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the < and >= boundaries do not move. A device on exactly API 17 still takes the super path and does not register the listener on the MediaPlayer.

The same cleanup applies in the other files. HttpURLConnection.HTTP_OK replaces 200 in ErrorReporter and EventsTracker. Log.INFO replaces 4 in AdsManager.initialize. Color.TRANSPARENT replaces 0 in BannerAdView. Some of these files probably need a new import. Nothing changes at runtime, so existing tests should pass unchanged. Worth confirming is that the info listener is still delivered on both sides of API 17.